The filter code hard-codes Android framework values as raw literals: the configuration-changed action string, the brightness-mode numbers, and the API level 23. That makes the intent unclear and typos easy. The code should use the platform's named constants instead, with behaviour unchanged.

In FilterOverlay, when the overlay is shown, it builds an IntentFilter from the literal "android.intent.action.CONFIGURATION_CHANGED" and registers configReceiver with it. The receiver compares the incoming action against the same literal. If the two copies ever differed by a character, the overlay would silently stop resizing on rotation. I am switching both places to Intent.ACTION_CONFIGURATION_CHANGED, so they share one framework-defined value. That means importing android.content.Intent in FilterOverlay. The constant has the same string value, so registration and matching behave as before.

While I'm at it, I'll make the same kind of cleanup elsewhere. isAutoBrightness will use SCREEN_BRIGHTNESS_MODE_MANUAL as the default and compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The API 23 checks will use Build.VERSION_CODES.M. These are value-for-value swaps, so there is nothing new to test beyond a compile. Existing tests should pass unchanged: the receiver still resizes on a configuration change while visible, and a missing brightness setting still reads as manual.